Several files import classes under aliases that only differ in casing or carry a leftover suffix, such as DynamicFragment_new and DynamicPCUManager. This makes the code harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

UpsellButtonClickListener imports DynamicFragment from the page package under the alias DynamicFragment_new. It uses that alias for its constructor parameter, which it passes to FragmentClickListener. The "_new" suffix suggests a second, older DynamicFragment that needs telling apart. Probably no such class is imported in this file, so the alias only adds noise. The same pattern appears elsewhere: DynamicPcuManager is aliased as DynamicPCUManager in the series detail view model, the detail fragment and SquareItemUnit.

I'll import DynamicFragment directly and use that name in the constructor. I'm leaving the MDUpsellManager alias alone, because UpsellManager appears under that alias elsewhere and renaming it belongs in a separate cleanup. Before dropping the alias, I still need to check that no other DynamicFragment is imported into this file, since that would cause a name clash. Nothing changes at runtime, so a successful compile is the real check. Any existing tests for the click listener and the PCU manager callers should keep passing unchanged.